The list-row view lookups in this fragment (and in similar fragments) cast the result of ButterKnife.findById to ImageView or TextView by hand. The casts add noise and show up as redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In StarScopeDetailFragment's adapter, when no recycled view exists, the code inflates fragment_lucky_power_item and fills the Holder's img, tvTitle and tvDesc fields. Each value comes from ButterKnife.findById with an explicit (ImageView) or (TextView) cast. ButterKnife.findById is probably generic over its return type, so the compiler infers the type from the Holder field being assigned. That makes the casts redundant, and the IDE flags them. I will drop the casts and keep the field types as they are, so inference still yields the same ImageView and TextView types.

This does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as before. The same cleanup applies to the sibling fragments that use the same item layout and to the message and news lists. In those files, I also tidy a redundant String cast on reqParams.get("item") and an unused local. No new test is needed beyond confirming that the project compiles and the rows still render.